The RankingOverlay back-key handler compares the key code against the bare number 4 to detect the Android back button, which is unclear to readers. Use the named libGDX key constant for that check, so the dismiss logic is readable and tied to the framework's definition. Behaviour must not change.

The overlay's keyUp listener dismisses the overlay when isDismissable is true and the key code is either 4 or 131. It then calls animateOut, cancels the event and returns true. Only a comment says these are back key codes. The 4 is the Android back key, and libGDX exposes it as Input.Keys.BACK, so I replace the literal with that constant and import com.badlogic.gdx.Input. That keeps the comparison identical, assuming BACK is 4 in the libGDX version in use, which I should confirm. I leave 131 as it is. It is probably Escape, but I'd check its meaning in Input.Keys before renaming it, and it isn't part of this task.

Nothing else in the handler changes: the isDismissable guard, the cancel and the return value stay the same. Other overlays probably share the same literal pattern, so I still need to search the project for the same magic numbers. A test should confirm that releasing the back key on a dismissable overlay still triggers animateOut and consumes the event, and that a non-dismissable overlay ignores it.